When no delivery location is saved, the takeout home sends the user to the location screen. But it does this again every time the home comes back to the foreground. A user who leaves that screen without picking anything gets pushed straight back into it. The home should ask for a location once, then let the user stay on it.

The takeout home probably checks for a delivery location on every resume and starts ChooseAddrActivity whenever the check finds none. Backing out of ChooseAddrActivity resumes the home, which then starts it again, so the user loops. I want the prompt to fire once per home instance. My plan is to record that we already asked, or to make the check part of creation. I would still keep the resume path able to refresh the shop list once an address does exist. Simply dropping the resume-time check could leave the list stale after the user picks a location. So the likely shape is a flag, or a creation-time check plus a separate refresh on resume.

"No location" must also cover a saved but empty address record, not just a missing one. The test therefore stores a blank TakeoutAddressBean through TakeoutAddrDBUtils.takeoutAddrCreateUpdate before opening the home. It picks area 101 first, builds TakeoutHomeActivity and expects ChooseAddrActivity to be started. It then runs pause and resume on the controller and asserts that nothing else gets started. That needs assertNull added to the static imports.